In the photo list screen, the field that holds the CleanerService is called presenter, even though it is a data service created by FileDataHelper and not a presenter in any MVP sense. The name misleads anyone reading the loading code. Give it a name that says what it is, and keep the screen's behaviour exactly as it is today.

PhotoListActivity keeps a CleanerService in a field named presenter. It fills it from FileDataHelper.create(this) inside initViews, and loadData calls presenter.scanDirectory(bucketId) to fetch the bucket's photos. The object is a service that scans directories, so the name suggests an MVP presenter that isn't there. That is confusing, because other screens in the project do use real ResultContract presenters. I'll rename the field to cleanerService. I'm choosing that over something shorter like service because it matches the type, and because PhotoFolderActivity holds the same CleanerService and gets the same rename. The comment in onCreate that explains the ordering also mentions "the presenter", so it changes to "the service". The point it makes still holds: loadData depends on initViews having created the service and the adapter.

Nothing else is touched. The loading guard, the subscribe callback and the ad code all stay as they are. The rename is private to the class, so no callers outside it are affected. I'll still search the class for any remaining use of presenter so it compiles cleanly. A test would only need to confirm that the photos still load for the bucket and that the screen behaves as it does now.